Page links in the hypergrid always report themselves as enabled, no matter what the access control list says. A page link carries a key that identifies it to the ACL, but that key is never checked, so users whose ACL disables a link still see it as an active link and can follow it. Page links should respect the ACL the same way other grid elements do: when the ACL disables a link's key, the link should report itself as disabled.

Right now GridPageLink.isEnabled(AccessControlList) just returns true, and its own comment admits that the PageLinkKey stored in the class is never consulted. It extends BasicGridElement, which presumably already implements the ACL lookup for grid elements that carry a key. So the override is what cuts page links off from the ACL. The link still records its key, but nothing reads it when deciding whether the link is enabled.

The simplest fix is to delegate to super.isEnabled(acl) and update the comment. I prefer that to writing a separate ACL query inside GridPageLink, because the base class is probably where the key-to-ACL check already lives, and duplicating it would let the two drift apart. I still need to confirm that BasicGridElement.isEnabled really uses the PageLinkKey that GridPageLink stores. If it does not, delegating would do nothing useful. Dropping the override entirely would work too, but keeping it with an accurate comment points readers to where the decision now happens. One case to check is a null ACL, which the old code tolerated by ignoring the argument. I should see how the base class handles null before relying on it.

The test in GuiJobsTest should pin down that a link reports disabled when the ACL denies it. I'll build an AccessControlList with java.lang.reflect.Proxy whose every method returns false, so I don't depend on a concrete ACL implementation. Then I'll create a GridPageLink with a null first argument, a LocalizedString title and a GridPageImpl for that title, and assert that isEnabled returns false. That needs imports for AccessControlList, GridPageImpl, GridPageLink and Proxy.